The contact-us screen does not line up with the project's current helper APIs. It still calls a vector-drawable setup wrapper, a connectivity check and a config-loader request method, and it implements a response callback, all under names that the rest of the app no longer uses. The screen should build and behave as before, using the same names as the other activities now use.

Right now ContactUsActivity enables vector drawables in its static block through AppInitializer.setVectorDrawablesEnabled. It checks connectivity with NetworkUtils.Companion.isConnected, loads contact settings with ConfigLoader.sendRequest, and receives the result in onLoginResponse. The other activities are moving to AppCompatDelegate.setCompatVectorFromResourcesEnabled and NetworkUtils.ConnectivityChecker.isConnected, and their ResponseListener callback is now onResult. This screen has to follow the same names, or it will stop compiling against the shared listener and utilities. The simplest path is to call AppCompatDelegate directly, as the sibling activities do, and not keep a wrapper class.

The override name has to match ResponseListener exactly. If it doesn't, the @Override annotation makes compilation fail, which is the guard I want. I also still need to check that ConfigLoader really exposes request with the same (listener, url, params) signature. The offline branch with MessageDialog stays as it is, and so does hideProgress in the callback. For a test, I would pin down that a mocked loader response reaches onResult and hides progress, and that with no network the dialog appears and no request is sent.